The coaching bookmarks screen currently inflates a generic image-card binding. That layout does not describe this screen, which is a toolbar, a debug drawer frame and a swipe-to-refresh activities list. The fragment should inflate and bind its own coaching bookmarks layout. Its empty state should still inflate against the activities list without being attached, so the screen shows the right structure and the empty view appears where the caller places it.

Right now CoachingBookmarksFragment is typed on ImageCardBinding and inflates it in onCreateView. Its createEmptyView reaches through activitiesList.binding.emptyView to get a parent for the empty-state inflation. The binding type is wrong for this screen. The coaching_bookmarks layout's binding exposes the root LinearLayout, the toolbar include, the debugRecyclerView frame, activitiesSwipeToRefresh and activitiesList, which is an EmptyViewRecyclerView. I'm switching the generic parameter and the inflate call to that binding. I'm keeping the false attach flag, because the fragment manager adds the returned root itself.

For the empty view, I'll use activitiesList directly as the inflation parent instead of digging into a nested binding's emptyView. ResourceBookmarksFragment makes the same simplification with binding.esList. This only supplies layout params, and the view stays unattached, so the caller still decides where it goes. I still need to check that the base class resolves activitiesList to the new binding's list, and that R.layout.coaching_bookmarks defines every ID that bind requires. Otherwise bind throws NullPointerException for the missing view. A test should inflate the fragment and confirm that binding succeeds and that createEmptyView returns a view with no parent.